Actor positioning calls in the slot code pass bare integers such as 1 or 2 as the alignment argument. Readers have to remember libGDX's bit values to know that 1 means centre and 2 means top. These calls should name their alignment, so placement intent is clear and misreadings during maintenance are less likely.

In BonusModeSlot, each bonus cell is placed with setPosition(colPositions[col], rowPositions[row], 1). The trailing 1 is libGDX's alignment bitmask for centre, so the cell is centred on that column and row position. The behaviour is right, but the literal hides it. The same pattern recurs across the reel controllers and spine placements: setPosition with 1, getX(1) and getY(1), and setY with 2, meaning top. I will replace each literal with the named constant from com.badlogic.gdx.utils.Align and add the import wherever it is missing.

Align.center equals 1 and Align.top equals 2, so the compiled values do not change, and no placement moves. That also means a test cannot tell the two versions apart at runtime. At most, a test could assert that a bonus cell's centre lands on its column and row coordinates. Writing the values as literal integers with a comment would be weaker than using the library's own constants.